After a banner ad has been loaded and shown once, loading it again and calling show does not display the new ad. The second load reports received, but no exposure follows. A host app that refreshes a banner in place should get a second "received" and "exposed" each time, just as on the first load.

BannerAdView tracks its display state with the flags adShown and isRendering. Once the first ad is shown, nothing clears them when a fresh ad arrives, so the second show() is probably treated as already shown or still rendering, and it does nothing. I want every successful load to reset the view's display state. The natural place is the main-thread callback just before listener.onADReceived(): there I clear adShown and isRendering. Resetting inside show() would be the wrong place, because it would let repeated show() calls on the same ad expose it twice. The Glide failure path must also clear isRendering before onAdError. Otherwise a failed image render leaves the view stuck in "rendering", and every later load is blocked.

In the test class, I first pull the activity and banner setup into a private helper so two tests can share it. The new test loads and shows twice, idling the main looper between steps. It asserts that the events read received, exposed, received, exposed. The existing close test stays the same.